Screenshots from the Robolectric test host are wrong. Host.screenshot draws the view exactly once at the moment it is called. Any view that is fading, such as a fragment coming in or a comment appearing, is captured in whatever state it has at that instant. A screen that was just replaced can also still be drawn over the new one. The PNGs should show the settled result, with every fade finished and no leftover screens, so that they reflect what a user would actually see.

Today screenshot makes a bitmap at the view's size, calls v.draw once and writes the PNG. The host's window has no surface, so nothing ever draws real frames. Each view's drawing time, which Robolectric probably keeps in the attach info's mDrawingTime, never moves forward. Animations such as the fragment transitions and the comment fades measure their progress against that time, so they never run to the end. Idling the main looper before the call does not help, because it advances the clock but not the drawing time.

My plan is to do what a window would do and draw several frames. Before each frame I idle the main looper for one second and copy SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime using ReflectionHelpers. I erase the bitmap and draw again. The attach info can be null when the view is detached, so the time update has to be skipped in that case.

A problem remains when a replaced screen's fade is dropped before it finishes: its ViewGroup keeps drawing it as a disappearing child, on top of the new screen. Before the last of the four frames I walk the tree and call clearDisappearingChildren on every group. I do it only for the last frame so the earlier frames can still let animations finish normally.

One second per frame is far longer than any fade, so four frames should be enough. Calling screenshot also advances the clock by four seconds. Tests that depend on timing after taking a screenshot may need to be checked for that. A test should check that a screenshot taken right after a fragment switch shows only the new screen, fully opaque.